The chat screen test for taking a picture only covers the case where the camera returns a photo. If the user cancels the camera, the path is never exercised. The test should cover cancelling the camera and then taking a picture successfully afterwards, so a regression in cancel handling gets caught.

In JMessageScreensTest, the picture flow currently sets external storage to mounted, clicks btn_more, then btn_take_picture. It takes the next started activity as the camera intent, reads the EXTRA_OUTPUT Uri, writes a file at that path under external storage, and goes on from there. Nothing checks what the chat activity does when the camera comes back with RESULT_CANCELED. Probably a leftover pending file or stale state could break the next attempt, or the result handler could trip over a null intent.

I will keep the existing success path and put a cancel round-trip in front of it. After the first click I pull the started camera intent and feed it back through shadowOf(chat).receiveResult with Activity.RESULT_CANCELED and a null data intent. Then I click btn_take_picture again. The existing getNextStartedActivity call then picks up the second camera intent. Passing null data matches what a real camera hands back on cancel. The test pins down that a cancelled result does not crash, and that a fresh capture afterwards still gets an EXTRA_OUTPUT Uri that can be used. No production code has to change for this.